The observable cart beans call notifyChange with the hard-coded number 61 for their check flag. Binding ids are generated and can shift whenever bindable properties change, and when they do, checkbox views stop refreshing. Change notifications should stay correct whatever ids the build generates.

Right now the stall-level bean in Cart and its nested goods bean both call notifyChange(61) when setCheck runs. The comment says 61 is the generated id for the "check" property and that the nested bean shares it because ids are assigned per property name. That reasoning holds, but the number is a snapshot. Adding or renaming any @Bindable property in the module can renumber the generated ids. After that, registered callbacks receive an id that no longer matches check, and the bound checkbox silently stays stale. Other beans have the same kind of literal, such as 22 for icCheck, 20 for click, 13 for enable and 61 in Coupon, so I'm fixing them together.

The fix is to import the generated BR class and pass BR.check, so the compiler keeps the id current. I could keep the literals and add a test that compares them to BR, but referencing the constant directly removes the drift entirely. The comment about the shared id still applies. A test should toggle setCheck on both beans and assert that a registered callback receives BR.check.